The collection database manager uses variable and parameter names that mislead readers. The list parameter of the insert method is capitalised like a type. The delete and existence-check methods take a parameter called `url`, even though they match on the `CID` column. The query method collects rows into a list called `tasks`, though these are collected items. We want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

Right now `insertTable` takes a list named `CollectItem` and loops over it with a loop variable named `collectItem`. The two names differ only in the case of one letter, and the parameter looks like a class name. `delete` and `isExist` both take a `url` argument, but the SQL they run is `WHERE CID = ?`. So the value is really a collection ID. Anyone calling them could be led to pass a URL. `queryTable` builds a list of maps with mId, CID, CTitle, CTime and CAuthor and calls it `tasks`. That name was probably carried over from elsewhere. It has nothing to do with this table.

The fix is renaming only. The parameter becomes `collectItems`, the two ID parameters become `cid` to match the column they bind to, and the result list becomes `items`. Java parameter names are not part of a method's signature. Callers passing positional arguments need no change, and the SQL strings, column keys and transaction handling stay the same. I'm keeping `String.valueOf(cid)` as it is, even though it is redundant on a String, because changing it would go beyond a rename. I also considered renaming the method `isExist` itself. That would touch every caller, so I'm leaving public method names alone.

This belongs with a wider naming cleanup in other classes. There are placeholder or misspelled locals such as `xxx`, `imgages`, `resulte`, the `arg0`–`arg3` listener parameters, and names like `genderGroup` that describe the wrong thing. The same rule applies there: renaming only, no change in behaviour. There is no new logic to test. The project should still build, and inserting, checking, deleting and querying collected items by CID should work exactly as before.